The before/after image view takes its corner radii from a styleable array that belongs to a different view and sits in a shared helper class. Its XML attributes should come from the view's own declared attribute set, so corners set in layouts apply reliably and the view is no longer tied to that helper.

Right now the view's constructor calls obtainStyledAttributes with AutoWrapTextStyleable.RoundImageView, imported from the attrs package. It then reads four dimensions by position: index 1 is top-left, 0 is top-right, 2 is bottom-right and 3 is bottom-left, each defaulting to 0, which gives a square corner. Those positions hold only as long as that borrowed array keeps its order. Sibling views such as CircleProgressView, AutoWrapTextView and HollowMaskView are moving to their own R.styleable entries, so this view should too. I will point it at a styleable named after the view and drop the attrs import. R also has to resolve in this file, and that still needs a look.

The risk is the index mapping. The view's declare-styleable has to list its corner attributes so the generated order puts top-right at 0, top-left at 1, bottom-right at 2 and bottom-left at 3. Otherwise the corners silently swap. A test should inflate the view with four distinct radii and check that each one lands on the correct corner. It should also check that leaving out all four gives square corners.